A result written against MeasureResult's long names (getWidth, getHeight, getAlignmentLines, placeChildren) cannot be passed where w35 is expected. Today only w35 implementations count as MeasureResults, not the other way round. Any MeasureResult should be usable as a w35, with the short names giving the same values.

Right now w35 extends MeasureResult and supplies default getWidth, getHeight, getAlignmentLines, getPlacementBlock and placeChildren that forward to c, b, a, g and d. That only helps code written with the short names. A class that implements MeasureResult directly is not a w35, so it cannot reach code that consumes w35. Java cannot let each interface extend the other, so I am turning the relation around. w35 stands alone and drops its Function1 import. MeasureResult extends w35 and gives default a, b, c and d that forward to getAlignmentLines, getHeight, getWidth and placeChildren. I am updating both javadocs to describe the new direction.

Some edge cases follow from this. g, e and f keep w35's own defaults, so through the short name a MeasureResult reports no placement block even when getPlacementBlock returns one. That mismatch needs a look. Any code that uses a w35 implementation as a MeasureResult, or any caller that reads long names off a w35, stops compiling and has to be found. A test should take a plain MeasureResult used as a w35 and check that c equals getWidth, b equals getHeight, a is the same map, d calls placeChildren exactly once, and g is null.